This click listener for the notification-setting option dialog uses helpers with unclear short names for its null checks and equality tests, so a reader cannot tell what each call guarantees. I want it to use the standard, self-describing Kotlin runtime checks, matching the other listeners being cleaned up the same way. Behaviour must not change: the same option key is chosen and the same on/off state is published.

Right now onClick calls ed.f.e with a name string and then the object, to assert that the adapter (this$0) and the view holder ($holder) are non-null. It calls ed.f.a to compare each value in optionNotMovedMap against the chosen name in optionNotMovedNames, and to test whether the row's function state equals "on". Those names say nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same work; I still need to confirm that ed.f.a is a null-safe equals and that ed.f.e throws on null, the way the Intrinsics calls do. The trap is argument order: ed.f.e takes the label first, while checkNotNullParameter takes the object first and then the label, so each call needs swapping. areEqual keeps its operands in the same order. The same rename runs through the other listeners and handlers, including ViewEventHandler, MapMenuItemClickListener and ContactDialogClickListener, so they stay consistent with each other.

The logic is untouched. The last matching map entry still wins, the key stays empty when nothing matches, and any state other than "on" still counts as off. A null map value must compare as unequal to a non-null name and must not throw. A test should pin down three things: that duplicate names resolve to the last key, that an unmatched selection leaves the key empty, and that a null owner or holder still fails with its "this$0" or "$holder" label.